The local variable names in the Kafka collection class are misleading. In the device in/out collector, the list of parsed DeviceInOutRecord objects is called messageDTOList, which suggests a different DTO type. In the department change method, the batch returned by poll is called record, in the singular, even though it holds many records and is iterated, grouped by partition and checked for emptiness. That makes the seek-back logic hard to follow. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In collectDeviceInAndOut the method polls deviceKafkaConsumer, parses each record's value into a DeviceInOutRecord, logs and skips any record that fails to parse, and returns the accumulated list. That list is named messageDTOList, which does not match its element type. In deptChange the ConsumerRecords batch from initDepartmentKafkaConsumer.poll is named record. The code then takes the first entry from that batch. It loops over the batch's partitions and seeks each one to its first offset, or to that offset plus one for the partition holding the entry it consumes. Reading record.records(partition) as "the records of a record" is confusing. It also sits awkwardly next to the singular ConsumerRecord named first.

I plan to rename the list to deviceRecordList and the batch to records. That matches the plural records already used in collectDeviceInAndOut and the element type DeviceInOutRecord. Renaming is purely local. Each variable is confined to its method, so nothing else in the project needs to change. The log line keeps its message text and only passes the renamed variable. I am deliberately not touching the odd indentation in deptChange or the placement of poll outside the try. The comment there describes that placement as intentional, so changing it would alter behaviour and does not belong in a naming cleanup.

Since behaviour must not move, existing tests should pass unchanged. Tests worth pinning down are that a batch with one unparsable record still returns the other parsed records, and that deptChange returns null on an empty poll. deptChange should also advance only the consumed record's partition by one while rewinding the others to their first offset. Those tests would confirm the rename left the logic intact.